The scheme list's "查看" (view) and "购买" (buy) buttons draw their background from two hex colours written straight into the colour helper. Those colours do not follow the app's colour resources, so the buttons can drift from the rest of the app and cannot be restyled in one place. The view button should stay blue and the buy button red, but both should take their colour from the app's resources. The button text and the rule for which label shows must not change.

Today `buildPayInfo` returns a pair of label and colour. When `canView` holds (the scheme was bought, or it has no price or a price of 0), the colour is `COLOR_VIEW`; otherwise it is `COLOR_BUY`. Both are `Color.parseColor` constants. `bindBuyButton` passes `style.second` straight to `setSolidColor`. Because these are private literals, they are the only reason the buttons ignore the theme.

I'll have the pair carry a colour resource id instead: `R.color.scheme_equal_color` for view and `R.color.colorPrimary` for buy. `bindBuyButton` already receives a `Context`, so it can resolve the id with `getResources().getColor`. I prefer this to resolving the colour inside `buildPayInfo`, because that method takes no `Context`. Keeping it free of Android resources means a test can call it with a null user and check the label. I'll update the doc comment to say the second value is now a colour resource, then remove the two constants.

The catch is that the `Integer` in the pair changes meaning from a colour int to a resource id, and nothing in the type shows that. Any other caller that reads `.second` as a colour would silently paint a wrong colour. So I still need to check `getViewButtonStyle` and every other user of `buildPayInfo`, in this file and elsewhere, and convert them the same way. A test should pin the label rule: an unbought scheme with price 8 gives "购买", and a bought or free scheme gives "查看". It should also pin that the second value equals the matching `R.color` id, so a mix-up between raw colours and resource ids is caught.